On the product sales ranking screen, the device named in the title bar and header can differ from the device whose sales are listed. When the device list arrives, the title jumps to the first device while the sales still come from the device stored from an earlier choice. If that stored device is no longer listed, the screen keeps asking for it. A failed "load more" skips a page for good. An empty next page can crash the screen, and so can an answer that arrives after it is closed. The name shown and the data shown should always match.

At the moment `initData` takes the serial from `Constant.numList.get(0)` and the device id from preferences. When the device list response succeeds, `titleBar` and `deviceSerial` are set from `containerBeans.get(0)`, but `deviceId` is deliberately left alone. So the label follows the first listed device while `loadProductSales` keeps filtering by the stored id. The two agree only by chance. If the stored id is not among the user's devices at all, the screen names one device and asks for another that may no longer belong to the user.

In that response I want to look for the entry whose `getId()` equals `deviceId` and show its serial in `titleBar` and in `titleText`, which should also carry the serial. When no entry matches, I fall back to index 0. The title then names that device, so the data has to follow it too. I set `deviceId` and `Constant.deviceId` to that entry's id and call `mRecyclerView.refresh()` so the list reloads for it. I could instead always force the first device, but that would throw away the user's earlier pick from `showDevicePicker` on every visit. Keeping the stored id whenever it is still listed respects that pick, and the refresh only happens when the id actually changes. The same rule belongs in Form1Activity, FormNew1Activity and FormNew2Activity, which have the same mismatch.

There are some edge cases. The all-devices entry is appended last with an empty id, so an empty stored id matches it. That entry is then named and no refresh happens. The loop has no break, so a duplicate id would resolve to the last match. Because the all-devices entry is always added, the list is never empty and index 0 always exists. The comments in `initData` need rewording, because the response now can change `deviceId`.

All of these callbacks can land after the screen is closed. By then the bound views are null, and touching `titleBar` or `mRecyclerView` would crash. An early return when the view is null covers the device list callback and both the success and failure paths of the refresh and load-more calls. There is nothing to show on a closed screen anyway.

Load more has two faults. `productList.addAll(moreProductList)` runs before the null check, so a null list throws before the "no more" branch is ever reached. I want null or empty to mean no more data, with `setNoMore(true)` and the message, and only a non-empty page appended. Also, `onLoadMore` increments `pageNo` before the request, and nothing takes it back when the request fails. An error code, an empty body or a network failure therefore leaves the counter one page ahead, and the next attempt skips a page. Decrementing `pageNo` in those three branches makes the retry ask for the same page. I note that on the `onLoadMore` increment, and each of those branches still ends with `loadMoreComplete()`.

A test should pin down several cases. A stored id found at some later index names that device and causes no refresh. A stored id that is not listed switches `deviceId` and `Constant.deviceId` to the first entry and triggers exactly one refresh. A failed or error load-more leaves `pageNo` where it was before the attempt. A null page sets no-more without throwing. Responses delivered after the views are unbound do nothing.